The flood-info list screens read poorly because their local names are inconsistent and unclear. In the state detail fragment, the background fetch is held in a field called myTask3. Sibling screens call the same thing myTask2. Inside the distance code, coordinates are named myLatitude and myLongitude, and the float distance is jarak2, which says nothing about its unit. The doInBackground parameter is arg0. I want these names made clear and consistent across the list fragments and the activity, with no change in behaviour: the same fetch, cancel and restart lifecycle, and the same distance text.

Today BukaNegeriDetailFragment keeps its AsyncTask in a field named myTask3. onActivityCreated (or the equivalent setup method) creates and executes it when there is no saved scroll position. onPause cancels it. onResume starts a new one if the adapter is still null and the old task was cancelled. The numeric suffix means nothing, because each fragment has exactly one task. fasilitiFragment and BukaNegeriFragment use the same pattern under the name myTask2. Nobody reading one of these screens can tell why the numbers differ, so I am settling on a single name, myTask, everywhere.

Inside doInBackground, each XML element's lat and lng are parsed into myLatitude and myLongitude. They are then set on locationB and measured against locationA. The "my" prefix suggests the user's own position, which is wrong: these are the marker's coordinates. I will call them latitude and longitude. The float distance is called jarak2, and the same name is used as a map key elsewhere (KEY_JARAK2). That makes the local look tied to the key when it is not. I will name it distanceInMeters, since distanceTo returns metres and the thresholds compare against 1000.0f and 50.0f metres. The cast in `(double)locationA.distanceTo(...)` is redundant because float widens to double implicitly, so I will drop it. The parameter arg0 becomes params, the same rename applied to the other AsyncTasks in the project.

I am keeping the changes narrow. I could also rename jarak, jaraknd and the distance string, or compute distanceTo once and reuse it. Those touch the values that go into the HashMap keys, and I want this pass to be a pure rename with no risk of shifting output. The formatting stays exactly as it is: kilometres rounded to two places, metres below 1000 m, and "Anda berada disini" below 50 m. The getArguments().getString("negeri") dependency also stays as it is.

The same renames need to be applied consistently to BukaFragment, fasilitiFragment and BukaNegeriFragment. In fasilitiFragment that includes its long-click and item-click locals, so every file reads alike. Because the fields are private, nothing outside each class refers to them. Still, every reference in onResume and onPause must be updated, otherwise the build breaks.

There is nothing behavioural to pin down beyond a regression check. The project should compile. The detail list should still load for a chosen state. Pausing and resuming before the list binds should still restart the fetch. The distance labels should be unchanged for distances of 30 m, 500 m and 12345 m, which exercise the three branches.